The Button field that holds the text colour used while the key-chain is active is called highlightColor3. The numeric suffix makes it confusing to read and to configure. It should be renamed to highlightColor, and every place that sets it, such as the mail compose screen and the menu, should use the clearer name.

Button has a public int, highlightColor3, with a default of 0xFFFFFF. Its paint routine uses it as the label's currentColor when isKeyChainEnabled() is true, and uses textColor4 otherwise. MailCompose sets it directly on two of its buttons, one to 0xf2c21a and one to 0xffffff. Menu copies its own highlightColor2 into it. The trailing "3" carries no meaning, so I want the plain name highlightColor. Other numbered fields like textColor4 and label3 are left alone to keep this change narrow.

This is a pure rename, so behaviour should not change. Each assignment and the paint read need to switch together, and the javadoc reference in Button needs updating too. Because the field is public, any other writer in the project would break at compile time, so I still need to search for remaining uses of highlightColor3. A test only has to confirm that a button with the key-chain active still paints its label in the configured highlight colour.